The notification receivers and notifiers are hard to read because of terse local names like arr, pm, wl and wl_cpu, and because notification priority is passed as a bare 2. We want descriptive names and a named priority constant, so the code explains itself, with no change in behaviour.

In ReceiveAddMeal.onReceive, the parsed list of per-day meal status is held in a variable called arr. That name says nothing about what the list holds, and the method indexes it several times with day - 1. I'll rename it to statusMealDays and leave everything else alone: the day - 1 indexing, the cap that only saves when the incremented number is at most 5, the status update on the meal at the "MEAL" index, and the Gson write back to prefs. The -1 default for the meal extra is already covered by a comment, and I'm not changing how it is handled here.

The meal and workout notifiers get the same treatment in wakeScreen: pm becomes powerManager, and wl and wl_cpu become screenWakeLock and cpuWakeLock. The literal setPriority(2) calls become NotificationCompat.PRIORITY_MAX, which is the constant for that value, so the behaviour is the same. This is a pure rename, so there are no new edge cases. A test would only need to confirm that tapping the add-meal action still increments the count, marks the meal, and persists it the same way.